The YouTube presenter and its contract interfaces use names that mislead anyone reading or calling them. The status child adapter notification takes "group position" and "child position" arguments, although it forwards them to a change notification that probably expects a start position and an item count. The setter for the status child adapter is misspelled and calls itself a "view" while it takes a model. Other parameters and locals carry field-style names or unrelated names, such as `cardVo` for a position. Names should say what the values are, with no change in behaviour.

Today `notifyStatusChildAdapter(int groupPosition, int chindPosition)` passes both values straight into `mChildStatusModel.notifyChangeData`, guarded only by a null check. The receiving side is a status child adapter model, and a notify-change call on a RecyclerView-style adapter probably takes a start position and an item count, not a group/child pair. I still need to confirm that against the implementation. The setter `setChildStatusAdapaterView` is misspelled, and it accepts a `StatusChildAdapterModel` while its name says "view". `setStatusAdapterView` names its parameter `mView`, which shadows the presenter's own `mView` field. In `itemClick`, the local `mHeaderType` looks like a member field.

I want to fix this by renaming only, keeping every body and signature type the same. The notify method becomes `(startPosition, itemCount)`. The setter becomes `setStatusChildAdapterModel`, which matches the type it takes. The shadowing parameter becomes `statusAdapterView`. The local becomes `headerType`, which also matches the `headerType` parameter already declared on `goVideoPlayAll`. A setter rename is not source-compatible, so it has to change in the `YoutubePresenter` interface and at the call site in `BuzzChildAdapter` (view type 5) too. While I'm in the contract, `onItemClick(int cardVo)` on `AdapterView` and `StatusAdapterView` becomes `position`, and `View.goPlayList`'s `mHeaderType` becomes `headerType`. Parameter renames don't break implementers, but the names should agree with each other. I should search the project for any other callers of the old setter name.

Behaviour must not move. `itemClick` still branches on header type 0 and 1 in the same way, and it still ignores an empty group. A test should pin down that `notifyStatusChildAdapter` forwards both integers unchanged and in order to the status child model, and does nothing when no model is set. It should also check that `itemClick` still routes header type 0 to `goVideoPlayAll` and header type 1 to `goPlayList`.